The name `classifyList1` is used both as the parameter of the append helper and as the local holding freshly loaded category data. It reads like a leftover copy of the `classifyList` field and is easy to confuse with it. The wanted outcome is that each variable's name says what it holds, and that behaviour stays exactly as it is.

Right now `appendItems` takes an `ArrayList<ClassifyEntity_New>` named `classifyList1`. It adds it to the adapter and increases `itemCount` by its size. In the data-loading path, when `data.content` is non-null and non-empty, the code casts it into a local that is also called `classifyList1`. It tries to cache that list, clears the old `classifyList` field if it exists, and then assigns the local to the field. The field and the local differ only by a trailing "1", so a reader can easily mix them up, especially at the assignment `classifyList = classifyList1`.

I'll rename the helper's parameter to `items`, since the method appends any batch. I'll rename the loader's local to `freshList`, which fits the nearby comment about caching the fresh list. Renaming the field instead would affect far more code. Both names are purely local, so nothing outside these scopes needs to change. I should still check that the cache-save call inside the try block, which probably passes this local, gets the new name too. No behaviour changes, so compiling and checking that the category tabs still load and append the same way is enough.